The hand-kept view binding classes, including the one for the showcase content box, look up child views through a helper in a `com.example` package. That helper is not part of this app or of any library we ship with, so these bindings do not build cleanly. The coach-mark screen needs this binding to inflate its title, text, buttons and arrows. The bindings should rely only on the standard AndroidX view binding support for child lookups. Every view should still be found by id, with the same behaviour when one is missing.

The binding class gets its root and then looks up each child by id: the arrow containers, the arrow icons, and the title, content, dismiss, skip and tap text views. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. After each one, a null check breaks out of the `missingId` block, so the failure path reports the id that was last assigned. `contentBox` is not looked up. It is the root itself cast to `LinearLayout`. The only dependency on outside code in this lookup path is the `com.example.ViewFinder` import. That package has nothing to do with this app's `com.cyleren.alvanix` namespace or with the libraries the binding already uses.

The fix is to use the helper that the view binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding` from that artifact, so I add no new dependency. I do still need to check that the version we pull in actually contains `ViewBindings`. The other binding classes use the same pattern (the cricket banner, the mobile banner, and the detailed video player list item), so I change them the same way. That keeps every binding on one lookup path. Other binding classes may import the same helper, and I need to search for those too.

I could also write a small in-project class with the same name and signature so that the existing calls resolve. I prefer not to. That would keep a home-grown copy of library behaviour that then has to be maintained. It would also sit in a package that looks like placeholder code. Pointing at the library helper is a straight import and call-site swap, and the lookup semantics become whatever the view binding runtime defines.

The typing needs a check. In this file the calls assign directly to `RelativeLayout`, `ImageView` and `TextView` with no cast. That compiles because the library method is generic in its return type, which is inferred from the assignment. The other bindings keep their explicit casts, which are redundant but harmless. I keep the null checks and the `break missingId` structure exactly as they are. I also keep `id` reassigned before each lookup, so the reported missing id stays accurate. The binding still throws when a required view is absent, and the root cast for `contentBox` is untouched.

This matters right now because the new Kotlin `MaterialShowcaseView` calls `ShowcaseContentBinding.inflate` when it is constructed. In `bindContent` it uses `tvTitle`, `tvContent`, `tvDismiss`, `tvSkip` and the five arrow containers. It hides all the arrows and then shows only the one chosen for the current coach mark. If the binding does not compile, or fails to bind any of these, no showcase can be created at all.

A test should inflate the showcase content layout through the binding. It should assert that every field is non-null, that `contentBox` is the same object as the root, and that the five arrow containers are distinct views. A second case should bind against a root that lacks one of the ids and confirm that binding still fails on that missing view rather than returning partial fields. I would run the equivalent inflate check on the banner and list-item bindings, since they change in the same way.